Opening the quiz menu without storage permission goes wrong. The menu should ask for the permission once when it opens. If the user denies it, the system dialog pauses and resumes the menu, and that return should not bring the dialog back. Starting an MCQ round without the permission should still ask for it and not start the round. Separately, when a round ends, its score should be recorded as the player's best, so the result screen and the saved high score agree. The menu's behaviour when the request is denied, and the saved best score, both need test coverage.

The quiz menu test in ResultScreenTest builds QuizActitivy with setup(), taps btnStart and then llMcq, and checks three things. The next started intent must carry the REQUEST_PERMISSIONS action. The requested permissions must include WRITE_EXTERNAL_STORAGE. No round may start. Nothing checks what happens when the menu first opens, or when the user answers the system dialog. The result-screen test checks the correct, given and score text views, but not whether the score is saved.

The permission request runs as its own activity, so the menu is paused while it shows and resumed afterwards. If the menu asks from a resume callback, a denial brings it straight back to resume and it asks again, which traps the user. That is probably what happens now, but I still need to look at where QuizActitivy asks. The fix I want is to ask once when the menu opens and not again when it merely resumes. The MCQ tap keeps its own request, because that tap is a fresh user action. Suppressing the request everywhere after one denial would break the existing expectation that tapping llMcq without permission asks rather than starts.

To test this I need the ActivityController, not just the activity, so I can drive pause and resume myself. I keep the controller from setup(), idle, and take the first started intent. I assert its action is the permission request. Then I pause, deliver the result through shadowOf(menu).receiveResult with null data, and resume. After idling, I assert that nothing else was started. The rest of the test continues from that state and still expects the request on the MCQ tap. Draining the opening request first matters, because otherwise getNextStartedActivity at the tap would return the opening request instead. The action string now appears twice, so I pull it into a constant.

For the result screen, I assert that new Player(app).getHighScore() is 20 after the round the test feeds in, which shows "তোমার স্কোর \n2/3". The score is saved from that result screen, so if GameOverActivity does not already store the round's score as best, it has to be made to. I need to check how Player and the result screen connect before relying on it. The value 20 is what the test pins; I don't claim anything about other scoring rules.

Related work elsewhere moves the database into private storage and makes repeated saves under one mcq id keep a single row. That explains why the existing LeaderBoardTest now resets the shared repository instance. These tests only need to stay consistent with it.